Adding a phone number for another country breaks two things. The user's original profile, signed in through Google, loses its sign-in medium. The Rewards entry also goes missing from the home side menu. Afterwards the original profile should still report the medium it signed in with, and the side menu should offer Rewards again. The add-number test should cover both.

The add-number flow probably clears the loyalty data along the way, and the Rewards entry in the side menu gets hidden while that data is gone. When the fresh sign-in response comes back, AuthObserver stores fragment.authResponse, calls refreshWidgets and runs a HomeRefreshTask to redraw the rewards card. Nothing there makes the side-menu entry visible again, so Rewards stays hidden. I can set the entry back to View.VISIBLE in AuthObserver right where the new auth response is stored. That is the point the data returns, so it is better than patching each screen that hides it. I also need to check how the profile's medium gets rewritten when the Saudi number is saved. The original UAE profile should keep GOOGLE, and only the newly added one should carry ADD_NUMBER. That fix is probably in the profile-saving code, and it still needs a look.

I'll extend AddNumberTest to pin both outcomes down. First, it asserts the two profiles' mediums together as "GOOGLE ADD_NUMBER", in the same order the phone numbers are checked. Then it presses back to the home and settles. It opens the side menu through iv_menu, takes a screenshot, and asserts that ll_rewards is shown. Using isShown rather than only checking visibility catches the case where a hidden parent hides the entry. I'll also update the class comment to describe the new expectations.